The activities are full of redundant casts. Every findViewById result is cast to its view type, and back navigation passes a null cast to Intent. This clutters the code and triggers redundancy warnings. The same calls should read plainly, with no change in behaviour.

In DayMonthMenuActivity, onCreate casts each findViewById result to TextView or ImageView for daysText, monthText and homeButton. onBackPressed calls backNavigator.launchSecondary((Intent) null). The Intent import exists only for that cast. The same pattern repeats in the number, flower, colour, body and day/month screens. I want to clean them all at once so they stay consistent. findViewById is probably generic in the compile SDK or support library in use, so the target type is inferred from the field. I still need to confirm the compile SDK level before I rely on that.

Dropping the Intent cast is only safe if launchSecondary and launchPrimary on ActivityHelper have no other single-argument reference overload. Otherwise a bare null becomes ambiguous. That needs a look before the change goes in. Once the cast goes, the Intent import becomes unused and should be removed. A clean compile is the real test. After that, a quick run should confirm that back navigation still launches the same screen and then finishes.